On phones without an infrared blaster, or where the system offers no IR service, this remote screen can crash as soon as any button is pressed. That includes the number pad, arrows, OK, menu, mute, power, the colour keys, exit and input, and the held-down volume and channel keys. Every button should work on every device: send the IR code when an emitter exists, and otherwise fall back to playing the audio signal. Separately, the teletext button should send the teletext IR code that the activity holds, not whatever value its handler currently picks up.

Every remote button in this activity follows the same pattern. It asks mCir.hasIrEmitter(), calls mCir.transmit(38000, pattern) if that returns true, and otherwise releases mediaPlayer and plays a wav file built from the brand name and a key number. The pattern shows up in the anonymous click listeners (exit, input, teletext, the four colour keys), in the repeating runnables behind the long-press volume and channel keys, in the power handler, and in the public View-callback methods vold, volu, chu, chd, mute, menu, ok, u, d, l, r and zero through nine. None of them checks mCir before dereferencing it.

mCir is probably the consumer IR manager taken from the system service lookup. That lookup can return null when the device has no IR service at all. In that case the very first hasIrEmitter() call throws a NullPointerException. The audio fallback the code already has is exactly what such a device needs, but it is never reached. The fix is to treat a null manager the same as a manager with no emitter: `mCir != null && mCir.hasIrEmitter()`. Short-circuit evaluation stops hasIrEmitter() from being called on null and sends control into the existing else branch. When mCir is non-null, behaviour stays exactly as it is now, whether or not an emitter is present.

I considered a shared helper such as a single `canTransmit()` method, or making sure mCir is always non-null at setup. A helper would be tidier. But the conditions are scattered across dozens of separate handlers, and several of them sit inside try blocks and runnables. Changing each condition in place keeps every handler's structure and wav numbering exactly as it is, and makes each change easy to check. Forcing a non-null mCir isn't really possible, because the platform decides whether the service exists.

The easy places to miss are the repeating runnables for volup, voldown, chup and chdown. They run again and again while the button is held, so an unguarded call there would crash in the middle of a press. They need the guard too. The power handler also calls mediaPlayer.release() inside its IR branch. I'm leaving that as it is, because the guard only decides which branch runs. I also still need to check where mCir is assigned, to confirm that null really is the only failure case and that nothing else in the file dereferences it without a check.

The teletext listener has a second problem. It transmits `text`, and inside that anonymous listener the name probably does not resolve to the teletext IR pattern. The activity keeps that pattern in the field ttx, so the button likely sends the wrong data, or something that isn't a pattern at all. Writing TV_haier.this.ttx refers to the outer field explicitly and can't be mistaken for anything in the listener's scope. The wav fallback for that key, built from brand plus "26", stays the same.

Tests should cover three cases. With mCir set to null, pressing each kind of button (a digit, an arrow, a colour key, power, and a held volume key) should take the audio path and not throw. With a non-null manager that reports no emitter, the result should be the same. With an emitter present, transmit should be called at 38000 Hz with the pattern that matches the key, and for the teletext key that pattern should be ttx.